The binding class for the blue information screen accepts its views in its constructor but never keeps them, so callers cannot reach the close icon, button row, main container, scroll view or the text views through the binding. Its parameter order and comment also name a subtitle view that does not match the layout id. The binding should expose each view as a non-null field, with names and order matching the layout ids.

At present `InformationScreenBlueBinding` only forwards `_bindingComponent`, `_root` and `_localFieldCount` to `ViewDataBinding` and drops the six view arguments. Nothing in the class holds `ivClose`, `llButtons`, `rlPrincipalContainer`, `scrollView` or the text views. On top of that, the last two parameters are `tvTitle, tvSubtitle`, and the Javadoc says to keep that order. The layout's id is `tvErrorSubtitle`, though, and bindings list views alphabetically by id. That puts `tvErrorSubtitle` before `tvTitle`. Both are `TextView`s, so a wrong order compiles without complaint and the title and subtitle quietly swap.

I'll add public final `@NonNull` fields and assign each one in the constructor. I'll rename and reorder the last two parameters to `tvErrorSubtitle, tvTitle`, and rewrite the comment to say the order follows the ids alphabetically. The generated implementation subclass and any other callers of this constructor probably pass views in a fixed order, so they still need a look to confirm they match. A test should inflate the layout and check that `tvTitle` and `tvErrorSubtitle` point to the views with those ids, not to each other.